The comment-list code around the forum detail and yellow-page discussion screens is hard to read. It has a redundant cast when reading the last comment's floor and cryptic local names like yc, newYc and ui. It should read clearly and behave exactly as it does now.

The pull-up handler in ForumDetailRefreshListener takes the floor of the last comment to load the next page. It casts the element from activity.mCommentList to CommentEntity before calling getFloor. The list's element type probably already exposes getFloor, so the cast and its import are noise. I still need to confirm that mCommentList is declared with a CommentEntity element type, or dropping the cast will not compile. The guard that leaves floor at 0 for an empty list stays as it is, so a first load is unchanged.

In YellowPageDiscussActivity I am only renaming: yc becomes detailIntent, newYc becomes newComments, and ui becomes userId. The cap of 10 comments sent back, the "0" fallback user id, and the bundle keys stay the same. A test should check that pull-up passes the last comment's floor, or 0 when the list is empty, to getCommentListData.